The flight screen only binds the co-pilot link in co-pilot mode or drone combat, so a pilot whose partner is co-piloting outside combat gets no link. The pilot's phone should bind the link every time it resumes. The app-start test must still model a phone without the co-pilot app.

Today `bindLink` in ARDroneDemo binds the link service only when `slaveMode` is set or `ARDroneSurface.combatMode` is non-zero. The pilot's phone outside combat never binds, so the co-pilot's stick has nothing to reach. The fix is to drop that condition and bind whenever `link` is null. The `link == null` guard still keeps a resume from binding twice. CoPilotLink's doc comment and the HUD tests follow from this: the co-pilot stick test now runs without `combat()`, and the tests' setup now clears `lockTime` and `targetLocked` so an earlier test's lock does not leak into a later one.

That leaves StartApp. It builds ARDroneFlight on a plain phone and never needed the link before, but now a resume with no link yet calls `bindService` with `CoPilotLink.service()`. A real phone without the co-pilot app fails that bind. So in StartApp's setup I declare the action unbindable on the application's shadow, keyed by the intent's action, next to the store registration. That pins down that start-up still works when the bind fails.